Building fragments and providers that construct view models with KoinViewModelFactory and getKoinScope emits opt-in warnings, or errors under strict settings, because Koin marks these as internal API. The usage should be acknowledged explicitly so builds stay clean and each affected file declares it.

This fragment, MU16_03_ElvaRenFragment, imports getKoinScope and KoinViewModelFactory to build its view models by hand. The Koin version in use probably marks these with the KoinInternalApi opt-in marker, so every call site now triggers an opt-in requirement. If warnings are treated as errors, or if the marker is error-level, compilation fails. The same pattern shows up across many fragments and view model provider classes. I still need to check which of those files actually call the marked APIs.

I could opt in once for the whole module with a compiler flag. I'm choosing a file-level OptIn(KoinInternalApi::class) annotation instead, with the matching import, so the dependency on internal Koin API is visible in each file that uses it and does not quietly spread to new code. Wrapping each call site separately would add noise with no gain. Nothing about runtime behavior changes. The real check is that the module compiles with no opt-in diagnostics.